The null-check calls in HomeNoticeDialog go through a short, unclear helper class, cf.Intrinsics, with one-letter methods like f and c. The dialog should use the standard Kotlin runtime Intrinsics and its descriptive check methods, matching the other dialogs and adapters, so readers can tell what each check does.

Right now HomeNoticeDialog imports cf.Intrinsics. Its constructor calls Intrinsics.f on context and imgUrl, each with the parameter name as a string. getMBinding calls Intrinsics.c on _binding before returning it. From how they are used, f is probably a parameter null check and c a plain non-null check, but the names say nothing. The same cleanup is going through other classes: CommonAlertDialog, the adapters, and KChatEditText, which used cf.j_2. So I'll switch this file to kotlin.jvm.internal.Intrinsics and map the calls. f becomes checkNotNullParameter and c becomes checkNotNull, keeping the exact name strings.

I'm not adding a wrapper or Java's Objects.requireNonNull. Those would throw different exceptions and look different from the rest of the codebase. The other imports stay as they are, including bf.Function0 and z51. I still need to check that the Kotlin stdlib is on this module's classpath. A test should show that a null context or imgUrl still fails fast and names the right parameter.